The bottom tab bar misbehaves when its modules are set more than once, because tab entries from earlier calls pile up alongside the new ones. It can also crash when a module's configured tab-bar background colour string is missing or malformed. Both should be handled gracefully, so that rebuilding the tabs leaves only the current tabs and an unusable colour no longer takes the screen down.

The method that takes `modules` calls `removeAllViews()` and then rebuilds every tab, but it never resets `tabViews`. A second call therefore leaves stale entries in that list next to the freshly created ones, and anything that indexes or iterates `tabViews` probably ends up pointing at detached views. Clearing `tabViews` right after `removeAllViews()` keeps the list matched to the visible children. Separately, when `tabBarBackgroundEnable` is false, the code passes `String.valueOf(extra.get(...))` straight to `Color.parseColor`. If the key is absent, that string is "null", and `parseColor` throws `IllegalArgumentException` on it or on any malformed value.

I'd rather not wrap this one call site in a try/catch. I plan to route it through a `parseTabColor` helper that returns a fallback colour on bad input, so other colour parsing in the bar can share it. That helper and its fallback still need to be written elsewhere in the class. Tests should set modules twice and assert that `tabViews` size equals `modules.size()`, and should feed "null" and garbage colour strings without a crash.